The department update routine reports success when nothing is actually written. It can return true when a row matches the department ID but not the enterprise, and also when the column update fails. Callers need the result to reflect whether the row really changed.

In updateDeptInfoToDB, the existence query filters on departmentId only, but the update inside updateDeptColumns also filters on enterpriseId. A department that exists under another enterprise passes the check, and the update then touches no rows. On top of that, success is set to true before updateDeptColumns runs. That helper catches its own exceptions and only logs them, so a failed write still leaves success at true. The existing comment describes both gaps.

I am making the existence query match the update by adding enterpriseId to it. I am setting success only after updateDeptColumns returns. I am also having the helper rethrow as a RuntimeException after logging, so the outer catch sees the failure and success stays false. Because the helper still logs before rethrowing, and the outer catch logs too, a failure now produces two log entries.

I still need to look at any other callers of updateDeptColumns, since it now throws where it used to swallow errors.

Tests should cover three cases:
- A department ID that exists under a different enterprise returns false.
- An update that throws returns false.
- A normal match returns true.